The adapter-status code reads as though it does something different from what it really does. In the state publisher, a counter named for ready adapters actually counts adapters that are not ready. The app context is stored in variables called `activity`. The lookup parameter is named as a canonical name but is compared against marketing names. A flag called `shouldPublishUserInfo` really means "some adapter has a configuration". Permission checks and message handlers use bare numbers. I want the names and constants to say what the code does, with no change in behaviour, so the troubleshooting screens are easier to maintain.

The main culprit is `publishState`. It walks `adapterInfos` and puts every adapter that is enabled or on board into a list. For each of those that is not `isReady()` it increments a counter named `readyAdapters`. It then sends `ADAPTER_STATE_COUNTER` with that counter as arg1 and the list size as arg2. The javadoc example says an adapter set with 2 ready sends 3 and 5, so arg1 is clearly the not-ready count. The receiving side in `NetworksListFragment` agrees: any positive arg1 switches to the sad state. Only the local name is wrong, and it invites someone to "fix" the logic in the wrong direction.

I could make the counter really count ready adapters and have the fragment subtract. That would change the message contract, and I would have to check every consumer. Renaming the variable to `notReadyCount`, and the list to `listedAdapters`, keeps the message exactly as it is. It also lets the fragment name its own locals to match, replacing the meaningless `i` and `i2`. The shadowing is a second problem: the local list named `adapters` hides the field of the same name that `loadPermissions` and the activity check iterate over.

The other misnamings follow the same pattern. In the activity check and in `loadPermissions`, `contextRef.getApp()` returns the application context, yet it is held in a variable called `activity`, so I'll call it `context`. `findAdapterInfo` is always called with `adapter.getMarketingName()` and compares against `info.marketingName`, so its parameter should be `marketingName`. The boolean returned by `refreshAdapterStates` is true when at least one adapter, internal ones included, has a configuration. It gates `sendRefreshMessage`, and nothing in its meaning is about user info, so `anyAdapterConfigured` fits.

For permissions, the code compares `checkPermission` against a literal -1, with a comment explaining that it means `PackageManager.PERMISSION_DENIED`. I'll compare against the named constant and drop the comment. I'll keep the equality test rather than switching to `!= PERMISSION_GRANTED`. The two are probably equivalent, but keeping the same comparison guarantees identical behaviour. The fragments have the same kind of magic numbers: `CallbackRegistry.removeCallback(1, …)` and `(2, …)` should use `ADAPTER_STATE_LIST` and `ADAPTER_STATE_COUNTER`. The detail fragment's `message.what == 4` should use the named constant for unavailable placement info. I still need to confirm that each constant's value matches the literal it replaces, or the callbacks will silently stop matching. Smaller cleanups ride along: `adapterWrapper` becomes `testController`, and single-letter loop variables become `placement` or `placementId`.

Edge cases are mostly about not altering semantics. With no listed adapters, the counter message still carries zeros and the fragment stays in the happy state. A null context still skips both the permission and the activity checks. The list published in `ADAPTER_STATE_LIST` is still wrapped in `Collections.unmodifiableList`. Any code outside these files that reads these fields or parameters by name probably compiles unchanged, since only locals and a parameter are renamed. The public `adapterWrapper` field is the exception, and its references need a search.

A test should pin the counter message for a mixed set. Five listed adapters with two ready should produce arg1 of 3 and arg2 of 5, and adapters that are neither enabled nor on board should be excluded from both numbers. A second test should confirm that a permission the package lacks is still reported as missing. A third should confirm that the refresh message is sent only when some adapter is configured. Finally, the fragments should still receive the list and counter callbacks and unregister them on stop.